In UpdateInfoActivity's onActivityResult, the photo-picker and camera results are checked against the bare literal -1, which obscures intent. Across the activities, such magic numbers should be replaced with the framework's named constants so the code reads clearly and matches Android conventions, with no change in behaviour.

Right now onActivityResult handles two requests, re_photo for a picked picture and re_camera for the camera's "data" bitmap. Each accepts the result only when resultCode == -1. That value is Activity.RESULT_OK, but the bare number forces a reader to know that. Because UpdateInfoActivity extends CommonActivity, and probably through it Activity, RESULT_OK should be reachable without qualification. I'll use it, since it compiles to the same value, and leave the rest of each branch as it is.

UploadActivity has the same -1 check in its re_camera branch, and several activities pass a raw 0 to getSharedPreferences, which is MODE_PRIVATE. PhotoDetailActivity reads c.DAY_OF_MONTH through an instance, which should be Calendar.DAY_OF_MONTH. I'll clean these up together so the pattern is consistent everywhere. None of this changes behaviour, so the point of a test is that a cancelled pick or capture is still ignored and an OK result still goes through the existing handling.